In the green-trip group ranking, a group whose member count or rank comes back empty goes missing from the list, though it should still be shown. Line names with two bracketed suffixes, like "2号线(金安桥)(北京公交)", are also not trimmed back to the bare line name. Both should behave, with tests covering them.

The group result parser reads each group's name, userCount and currRank. My guess is that it turns the count and rank text straight into numbers, so an empty element fails and that group is dropped, or the whole parse fails. If the server sends empty elements, a missing number should be treated as absent and the group kept under its name. The other groups must still get their real values, so this must not become a catch that skips the whole entry. The line name trimmer probably cuts at the last opening bracket, which leaves "2号线(金安桥)" when there are two groups. It should keep everything before the first bracket group.

In ParserRulesTest I'll add one feed with two groups: the first has empty userCount and currRank, the second has 3 and 1. The test pins down that both are listed, that the first keeps its name "北京大学", and that the second reports rank value 3. A second test checks that trimming "2号线(金安桥)(北京公交)" gives "2号线".